The "download all" feature never gets its queued books and chapters downloaded. The background loop that works through the queue runs outside the manager's package and cannot reach the queue, the idle flag, content fetching or URL building. Queued downloads should be processed in order and saved.

DownloadAllManager keeps its queue of downloaders, its idle flag, fetchContent and the buildChaptersUrl and buildChapterUrl helpers to itself. The worker loop lives in a different package, so it cannot see any of them. It needs all of them to do its job: take the next entry, fetch a whole book's catalog or a single chapter, and mark the manager idle once the queue is empty.

I'll add narrow static accessors that take the manager as an argument rather than making the fields and methods public. That keeps the manager's own API as it is and makes each outside use explicit and easy to find. getDownloaders has to return the live list, not a copy, because the worker synchronizes on that list and removes entries from it. A copy would lose its removals and break the shared lock. setIdle only writes the flag. Whatever clears it again when new work is queued, probably downloadBookChapter, still needs a look. A test should check three things: entries are consumed in queue order, a chapterId of 0 fetches the catalog and queues every chapter, and an empty queue leaves the manager idle.